Across the transactions pager code, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This misleads readers, because these providers mostly supply `DocumentsProvider` filters rather than presenters. The code should use the standard `Provider` name so that types read plainly and match what the injection library calls them.

Today `FilteredTransactionsPresenter` takes `originFilter: PresenterProvider<DocumentsProvider>`, and that alias is just `javax.inject.Provider` renamed at import. The same alias runs through `AllTransactionsPresenter`, `AllTransactionsView`, the presenter factories, `TransactionsFilterFactory` with its `ValueSupplier`, and `EmptyTransactionsView`. The name suggests that a presenter is being provided, when the thing passed around is a lazy `DocumentsProvider` source. I am dropping the alias and referring to `Provider` directly. The other option is a different alias, but that still hides the real type, which Dagger users already know. Nothing else in this file seems to be called `Provider`, so no name clash is likely, though other files still need a look.

This is a type-level rename only. Constructor signatures stay the same type, so callers and injection graphs are unaffected. The one subtlety is files where the alias was also used as a SAM constructor, such as `PresenterProvider { ... }`. Those calls must become `Provider { ... }`. In `FavoriteTransactionPresenterFactory` I can also remove the odd `Single as A_2` alias while I'm there. Compilation is the real test, and existing presenter tests should still pass untouched.